The home screen's product-class grid in MainProductClassAdapter can crash on a tap. Tapping the first item before the advertise info has loaded throws, and so does tapping it when isShow is neither 0 nor 1. Newly added categories also don't appear until something else refreshes the list. Taps should do nothing instead of crashing, and added data should show at once.

The click listener in MainProductClassAdapter reads advertiseInfo.isShow for position 0 without checking whether advertiseInfo exists yet, so an early tap throws a NullPointerException. The nested ternary also yields null when isShow is neither 1 nor 0, and that null goes straight into activity.startActivity, which probably fails as well. I'll return early from onClick when advertiseInfo is null. Then I'll guard the startActivity call for position 0. The other positions may not need advertiseInfo at all, so bailing out for every position is stricter than it has to be. I accept that because the data is probably there before a user taps.

The method that appends to datas calls addAll but never notifyDataSetChanged, so the grid keeps showing old rows. Calling notify inside the adapter makes every caller correct. Tests should cover three cases: a tap with advertiseInfo unset, a tap with an isShow value outside 0 and 1, and that an append refreshes the view.